In the ship info screen, two public fields on Ship_InfoActivity have misleading names. `thread` is really the flag that decides whether the holds tab may open. `ship2` is really the ship record loaded from the server. Anyone reading ShipInfoFragment, or the tests that wait on the flag, has to guess what they mean. They should get descriptive names, and behaviour must not change.

Today Ship_InfoActivity has a boolean called `thread`. Its comment says it tells whether the basic info is complete enough to move to the next page. Case 2 of the tab listener opens tab 2 only when it is true and otherwise selects tab 1. ShipInfoFragment sets it to true in two places: when it prefills in edit mode (`!addMode`), and after a successful add, where submit is also disabled. The `ship2` field is assigned in the listener's onSuccess from the first element of the response content and used to fill the bundle. The fragment reads `ship2.totalSpace` for the total field when shipInfoFragment2 is null. Neither name says what the field does, so I'm renaming them to `holdsTabAllowed` and `loadedShip`.

This is a pure rename. Conditions, assignments and ordering stay as they are. I'll update every reference: the activity's declaration, comments, the case 2 check and the onSuccess body, plus the fragment's two assignments, its null check, its total lookup and its comment. CompanyFleetJobsTest polls the flag in waitUntil("prefill"), so those lambdas need the new name too. Other readers of these public fields probably exist and still need a search. Existing tests should pass unchanged: prefill still sets the flag, and the sail name assertion still holds.